On the first editing screen, a failed write of the edited picture (tapping Next in the header) or of the Auto-erase picture (in the bottom bar) still goes on to the next screen, pointing at a file that was never written. The user should instead see the "something went wrong" message and stay where they are. The background strip also has a display fault: a tile that once showed a locked picture keeps its lock overlay when it is reused for the free black tile. Both need fixing, with tests that hold them in place.

Today the save observable in funnyFirst_activity sets `path` before it writes the file and swallows any failure. A write that fails therefore still hands a path to onNext, and the next activity opens on a missing or half-written file. The fix in the activity sets the path only once the file is written, and generates the bitmap on the UI thread. A failed write then reaches onError. I need a test here proving that the header's Next tap (position 4) and the bottom bar's Auto tap (position 1) both show R.string.something_went_wrong and start nothing. The simplest way to force the failure is to make a directory at Configuration.EDITED_IMAGE_PATH and at Configuration.AUTO_ERASE_IMAGE_PATH. After that, createNewFile does nothing and opening a FileOutputStream on the path throws. That exercises the real write path without mocking anything.

In the test I call clearNextStartedActivities after open(), so anything the setup launched can't leak into the assertion. Inside a loop over the two rows I reset ShadowToast each time, so the first row's toast can't satisfy the second check. Because the write runs on the io scheduler, I wait with `until` for the toast. Then I assert the toast was shown and that getNextStartedActivity is null.

For the strip, the adapter probably makes rl_locked_suit visible for locked entries but never hides it on the free path, so a recycled holder carries the overlay over. I'll extend the existing background test rather than add a new one. It creates one holder from rv_back's adapter, binds it at 1 and expects VISIBLE, then rebinds it at 0 and expects GONE. Reusing the same holder is the point: a freshly created holder would hide the bug. The adapter's bind code still needs a look to confirm the free branch sets GONE explicitly.